The item view's initViews inflates its two layouts with raw numeric IDs (2131558647 and 2131558645). That is opaque and breaks whenever resource IDs are regenerated. I want both branches to reference their layouts by name, as the findViewById calls already do.

In initViews, SelteVikItemLayoutView chooses between two layouts based on useAltLayout and inflates the chosen one into itself with attachToRoot true. The IDs are hard-coded integers, so no reader can tell which layout each branch loads. Worse, those numbers come from generated resource IDs and can change from build to build, so the view could silently inflate the wrong layout or crash. The following lookups already use R.id constants, so only these two calls are out of step. I'm replacing them with R.layout.layout_gonggam_mylog_image_text_edit for the alt branch and R.layout.layout_gonggam_mylog_image_text otherwise.

That mapping is inferred. Before committing, I still need to confirm that each number matches those layouts in the current R, and that the edit variant really is the one for useAltLayout. Both layouts must also define contentText, emoticonImage and the other IDs looked up afterward. A simple test should inflate the view with useAltLayout true and false and check that those child views are non-null.